The sensor tests report results to ResultHelper.sendResponse with bare integers: 0 for pass, 5 for a returned value, 1 for a fail, and numbers like 1108 and 1109 as reasons. Nobody can tell what these mean without digging. The result and reason codes should be readable by name and defined in one shared place, with the values sent staying exactly the same.

In HumidityListener, once the reading has been handled, the listener unregisters itself from the humidity sensor and clears the registered flag on SensorsActivityTest. It then calls ResultHelper.sendResponse(activity, 0, null, null, null). The 0 stands for a pass, but nothing in the call says so. The same literals are spread across the other sensor listeners and views: the pressure, ambient temperature, proximity, light, gravity, gyroscope and accelerometer checks, plus the humidity value check with 5, 1, 1108 and 1109. If the numbers are kept in one place, they cannot drift apart between files.

I'll refer to a shared ReturnCodes class and use its pass code, CODE_RESULT_PASS, in place of the 0, adding the import. I won't give each class its own local constant, because that would just copy the literals again. The constant has to keep the value 0, so the receiver sees no change. A test should check that this listener still sends the pass code with null reason, value and type. I still need to check the remaining callers of sendResponse for any other bare codes.